On the player screen the shuffle and repeat buttons do not behave like toggles. Tapping shuffle always turns shuffle on and never off, and tapping repeat always lands on repeat-one-track instead of moving on from the current mode. A remembered shuffle choice is also never used. The screen re-applies the auto-play track from its launch intent after being recreated, for example on rotation, and loading an asset track's metadata can crash when no playlist is loaded. Both controls should follow the real current state, and recreation and asset loading should not restart playback or crash.

Today `getPlayOrder` sets its local `playOrder` to `SEQUENTIAL` before it checks for null, so the branches that fall back to the playlist's order or the service's order never run. The shuffle click handler compares that result with `SEQUENTIAL`, so every tap calls `setPlayOrder(SHUFFLE, ...)`. The repeat handler has the same flaw in another form: it switches on a local `repeatMode` that is always `OFF`, so every tap sets `ONE_TRACK`. Both handlers are meant to step forward from the real current state, but neither ever reads it.

For play order I start the local as null and first read a saved `PLAYLIST_MODE` string from `getPrefs()`, turning it into the enum with `valueOf`. Only when nothing is saved does the existing fallback chain run: the playlist's `playOrder`, then the service's, then `SEQUENTIAL` as the comment describes. I prefer this to just removing the default, because it keeps a user's saved choice ahead of whatever order a freshly loaded playlist carries. I still need to check that `setPlayOrder` writes `PLAYLIST_MODE` with the enum's name. If it does not, the saved value never changes and shuffle could stay stuck in one state. A stored string that is not an enum name would make `valueOf` throw, so the writer has to be checked for that too. For repeat I seed the switch from `this.playlist.repeatMode` when the playlist and its mode are both non-null, and keep `OFF` otherwise. That way the first tap with no playlist still gives `ONE_TRACK`.

The intent handling reads `AutoPlayTrack` every time the activity is created, so after a configuration change the launch intent starts that track again. I only read the intent extras when `savedInstanceState` is null. After recreation `autoPlayTrack` then keeps its default, or whatever state restoration sets, which I should confirm. The asset metadata path reads `this.playlist.folder` without a null check, so I fall back to a null folder when there is no playlist. The existing rule that a null or empty folder means the bare file name then applies.

Tests should pin down a few things. Two shuffle taps should return the order to `SEQUENTIAL`. A saved `PLAYLIST_MODE` should win over the playlist's order, and with no prefs and no playlist the order should be `SEQUENTIAL`. Repeat should step from `OFF` to `ONE_TRACK` and then on from whatever mode the playlist holds. Recreating the activity with saved state should not pick up the intent's auto-play track again. Loading asset metadata with a null playlist should resolve the path to the plain file name.